Rewards granted through the short calls for money, gems, items and stamina are held only in memory and are not written to the save. If the game is closed before some later save, they are lost. Every grant should be saved straight away unless the caller explicitly asks it not to be.

Today the one-argument addmoney, addgem and addtili, and the two-argument addItem, pass false as the save flag to the fuller forms. So a reward given through them changes the static fields but is not persisted. Callers that use the short form probably expect the grant to stick, and an achievement reward or sign-in prize can vanish if no other save happens after it. The simplest fix is to change the default: the short forms pass true. Code that needs an unsaved change, such as tests that set gem counts directly, keeps using the explicit false form. I prefer this over adding save calls at each call site, since the explicit-flag overloads already cover the cases that want no save.

The section comment should say that the forms without the flag now save. In addItem, only the save argument becomes true; the fourth argument stays false. Saving more often may change timing or the screens the UI tests land on. Flows that call these short forms, for example after confirming an achievement, still need checking. A test should grant through a short form, reload GameData, and confirm that the amount persisted.